When a Twitch account is sanitized, its canReply value is lost, and the rebuilt account always reports the default. An account that cannot reply then looks as if it can, and the UI may offer replying where it isn't allowed. Sanitizing should keep canReply as the server sent it.

sanitizeTwitchAccount turns a null account into a default TwitchAccount(). Otherwise it builds a new TwitchAccount, copying each field and turning missing strings into empty ones with orEmpty(). canReply is never passed, so the constructor default is used. The existing comment says that default is true. So a false value from the server is silently turned into true. The other fields are copied one by one, so canReply was probably just left out when the field was added.

The fix is to pass account.canReply through, the same way connected and configured are copied. canReply is copied with no null handling, like connected and configured; whether it can be null still needs a look at the TwitchAccount declaration. The null-account path stays as it is and still uses the defaults. The two comments that describe the old fallback need rewording. A test should sanitize an account with canReply false and check that it stays false. A second test should check that canReply true also comes through unchanged.